The state classes that turn two snapshots of a shift into an edit event expose that step under the name "diff". It does more than compare: it builds a whole analytics event, so the name misleads anyone reading or implementing it. The shared contract now names the step differently, and this shift state has to follow so it still compiles and overrides it. Recording each per-field change flag should also go through one shared helper instead of a map extension, so every state writes flags the same way. The event produced must stay exactly the same.

Today `ShiftState.diff(other)` checks whether `other` is a `ShiftState`. If not, it returns an empty `ShiftEditEvent()`. Otherwise it fills a `HashMap<String, Int>` with one entry per field: start and end time, lock duration, position, remote location, title, notes, tags, open slots, assigned employees, breaks, publish, on-call employees, repeat options, tasks, resend acknowledge and edited. It writes each entry through a `putChangeFlag` extension called on the map, passing a boolean that says whether the value is unchanged. It then builds the event from `other.shiftId` together with this state's `operation`, `origin`, `isDraft` and `createMode`.

The need comes from outside this class. The method is an override, and the contract it implements is being renamed to `convert`, because the operation maps one state against another into an event rather than producing a plain difference. Renaming the override here is required. Otherwise this class no longer implements the contract and will not compile. Callers that invoke `diff` on these states probably need updating as well, and other state classes implementing the same contract need the same rename. I still need to look at those.

For the flags, I am moving to a single shared `ChangeFlags.putChangeFlag(flags, key, value)` call instead of the map extension. Keeping the extension alongside it would leave two ways to write a flag, and they could drift in how a boolean is encoded into the `Int` value. One explicit helper keeps the encoding in one place for all converters. It is also straightforward to call from code that cannot use Kotlin extensions. Once nothing else uses the old extension, I will check whether to delete it. The keys, the order of the calls and the compared expressions stay as they are. Only the call form changes, so the resulting map should be identical.

A few behaviours must survive untouched. The "breaks" flag compares `employeeBreaks` when `useEmployeeBreaks` is true and `employeeScheduleBreaks` otherwise. Tags are compared as an ordered list, so reordering counts as a change. Assigned and on-call employees are sets, so order is ignored and duplicate ids collapse. A non-`ShiftState` argument still yields an empty event. The shift id still comes from `other`, while the remaining event fields come from `this`.

Tests should call `convert` on two equal states and check that every flag reports unchanged. Then change one field at a time and check that only the matching key flips. They should also cover the breaks branch both ways through `useEmployeeBreaks`, reordered tags versus reordered assigned employees, and a non-`ShiftState` argument producing an empty event. Finally, they should check that the event takes its shift id from the argument and its operation, origin, draft flag and create mode from the receiver.